The test driver that simulates the app under Robolectric leaves stale state behind in two places. After a permission prompt is answered, the prompt's started-activity intent stays queued, so tests that inspect the next started activity see it. On a simulated relaunch, FileProvider still remembers file folders from the previous run. Each simulated run should start clean, as a real process does.

When the driver answers a permission request, it fills the result array, calls activity.onRequestPermissionsResult and idles the main looper. The prompt activity that the permission request started is still sitting in the shadow's started-activity queue. A later check such as peekNextStartedActivity in a test probably returns that stale prompt instead of whatever the app really launched next. So after delivering the results, I peek at the next started activity. If its action is android.content.pm.action.REQUEST_PERMISSIONS, I consume it with getNextStartedActivity. I consume it only when it matches, so any unrelated intent stays in the queue.

launch() already resets state kept per process: AppPrefs.prefs, AppConfig.timingsLoaded and the dialogs still shown. FileProvider keeps a static sCache of path strategies. That cache outlives the simulated process and can hold directories from the last run, for example a temp folder of an earlier test. I clear it through reflection, because there is no public reset. A ReflectiveOperationException is wrapped in IllegalStateException so a renamed field fails loudly. A test should pin down two things: a relaunch resolves content URIs against the current folders, and after answering a prompt no REQUEST_PERMISSIONS intent is left queued.